MessageDispatcher still orders delayed telegrams with a lambda and creates per-world instances with a method reference passed to computeIfAbsent. These idioms should go, as part of a wider pass that drops them across the project, while dispatch order and per-world instance behaviour stay exactly the same.

Right now PriorityQ is built with initial capacity 11 and a lambda that calls Double.compare on DispatchTime, so the earliest telegram comes out first. Instance(world) calls computeIfAbsent with MessageDispatcher::new. Other files in the same pass are losing the same kinds of constructs: FrameCounter's Instance gets the same treatment, and several try-with-resources blocks are being taken apart. So the aim here is probably consistent code style, not a behaviour fix. I will write the comparator as an anonymous Comparator<Telegram> with the same Double.compare body and keep capacity 11, which leaves the ordering unchanged.

For Instance I will use containsKey, then put, then get. Instance is static synchronized, so the check and the insert cannot interleave across threads. The map never holds a null value, so containsKey gives the same result computeIfAbsent would have. Tests should check that telegrams leave the queue in ascending DispatchTime order. They should also check that repeated calls with one world return the same dispatcher and that two different worlds get two different dispatchers.